The club banners row no longer fits how view components are created now. Its holder still relies on the view component injecting into it to get the hosting activity, which the banner pager's fragment manager needs, and it still uses the old adapter and page-tracking members. The row should build again, find its activity, and show and auto-flip the banners correctly.

Today the holder's init calls ComponentFactory.createViewComponent(itemView).inject(this) before anything else. The comment there explains why: BannerPagerAdapter is built from activity.supportFragmentManager, so activity must be set first. The other screens I am moving over, such as the medical and intake cards and BodyCompositionFragment, now ask for the view component as the typed header component. This holder is probably not one of that component's inject targets, so I don't want to add an injector just for it. Instead I create the typed view component for itemView, pass its module to ViewUtils.getActivity, and cast the result to AppCompatActivity. That keeps the ordering the comment insists on, and I reword the comment so it no longer talks about injection. The cast assumes the host is an AppCompatActivity, as the injected field did before.

In bind, the adapter now takes its fragments as a property instead of through setFragments, and pageCount is gone. I set currentPage to the last index (banners.size - 1), probably so the first timer tick wraps round to the first banner. A test should pin down that the pager starts on the first banner after binding and after a holder is recycled, and that a list with a single banner works.